The main screen's tab bar has no way to reach browsing history. It offers only Home, HotList, Daily, MyCollections and Account. Users want two more tabs: one for what they have read locally in the app, and one for the reading history their account keeps on the site. Both should sit after MyCollections and before Account, which stays the last tab.

The tabs test in MainActivityTabsTest checks the full ordered list of main_tab_ tags. It also checks selection as a fixed five-element boolean list, once on launch and again after clicking the last tab. Adding History and OnlineHistory between MyCollections and Account breaks both checks. The tag list has to name all seven tabs in their new order.

For selection I don't want another hand-written boolean list that must be redone every time a tab is added. I'll add a small selected() helper that returns the indices of the selected tabs. At start the expected value is just index 0. After clicking the last tab it is the index tabs().size - 1, and the test still finds account_screen, so Account stays last. This still pins down that exactly one tab is selected at each point. The history screens themselves, local and online, get their own stub-backed tests in separate files.